In the NFC read task, the date helpers convertDate2 and getmonth both take a parameter with the generic name "str". That name doesn't say what the method expects, so anyone reading or calling them has to work out that convertDate2 wants a raw date string and getmonth wants a three-letter month abbreviation. Rename the parameters to describe their contents. Behaviour must stay exactly the same, including the fallback cases.

Right now convertDate2 takes a string it calls str. It slices characters 5–9, 2–5 and 0–2 and hands the middle slice to getmonth. It joins the results in a StringBuffer and returns the unchanged input if anything throws, most likely a short string causing an index error. getmonth compares its str argument against "JAN" through "NOV" and returns "01" to "11". Anything else, including unknown text, becomes "12". The only problem is readability: "str" hides that one method wants a whole date and the other a month token. I'm renaming them to date and month.

I'm deliberately leaving everything else alone. I won't swap the if-chain for a map or switch, won't tighten the catch-all fallback, and won't change the odd spacing. Those would alter behaviour or widen the review, and this task is purely about names. Java parameter names are local, so callers of convertDate2 and getmonth need no changes. The method signatures keep their types, so nothing else in the project has to move. I do need to replace every use inside each body, including the return in the catch block, or it won't compile. No new tests are strictly required. If any exist, they should still show that "01JAN2020"-style input becomes "20200101" and that a short input comes back unchanged.